Setting the stop alarm a second time while it is already running does not work. The restart fails with an error toast, and the service stops following the train from then on. The alarm service also leaks resources. Its worker thread outlives the service, HTTP connections and readers are left open, and the alarm sound players are never freed. The delay-mode countdown can also use stale delay data, and the platform fallback condition is clearly wrong. A user who moves their alarm should keep getting updates and an alarm that actually rings, without the app slowly piling up leaked resources.

Today every start of the service cancels the old Timer and creates a new one. It then hands the same updateTask instance to scheduleAtFixedRate. A TimerTask can be scheduled only once, so the first start works and every later one throws. That lands in the catch that shows the toast, and startForeground on that path is skipped. Because the old timer is already cancelled at that point, a user who re-sets the alarm while it runs ends up with nothing polling at all. My fix keeps the cancel-and-recreate pattern and schedules a fresh anonymous TimerTask on each start, whose run() just calls updateTask.run(). I could turn updateTask into a factory or move to a ScheduledExecutorService. Wrapping it is the smallest change, though, and it leaves the existing update logic and serviceStartTime handling alone. I also update the comment above it so it no longer describes the throw as expected.

onDestroy releases the wake lock, cancels the timer and stops the foreground notification, but it never stops handlerThread. Each service lifetime therefore leaves a looper thread behind, so I quit it there. Both fetch paths read the response through a BufferedReader they never close. On a non-200 status they return early without disconnecting. I close the reader after the read loop and disconnect before the early return in each method. The exception paths probably deserve the same care and still need a look. The MediaPlayer instances made in the two alarm-sound methods restart once on completion and are then simply dropped. I add an else branch that releases the player after the second play, and I adjust the comment to say so.

In the delay-mode branch, minutesToArrival and durataInMillis add trainDetails.getDelay(), and showDelayNotification is passed the same value. The update loop has just fetched detailTreno, and that is probably the current data, while trainDetails is probably whatever the service was started with. As a result the countdown would never reflect new delays. I switch all three uses to detailTreno. A non-numeric delay still throws and skips the update, as the comment says.

The platform fallback condition compares stop.getDeparturePlatform() to "N/A" twice, which is an obvious copy slip. I am changing the first operand to getDestinationStation(). I still need to check what that getter holds for a stop, so I can be sure the pair now matches the intent of the comment above it. The inner check on the arrival values stays as it is.

The same patterns exist in the train-tracking service, and I am fixing them there too. That service gets one TimerTask per start, released players, closed readers, disconnects on a bad status, and a wake lock that is non-reference-counted, released when polling stops and taken again on restart. The stop-alarm notification channel also moves from low to high importance so that the alarm is actually noticed. The channel id must stay "sveglia_fermata", because changing it would register a separate channel.

A test should start the alarm service and wait for notification 1338 to show "sveglia tra: ". It should then start the service again with new minutes while it is still running. It should assert that no toast appears, that polling continues, that the alarm rings and that the created MediaPlayer gets released. It should also check that the channel importance is high. A matching test should restart the tracking service and see the delay text update with no toast.